The ZhuantaiAdapter constructor has confusing parameter names: the activity is called `from` and the column-key array is called `from1`, which clashes with SimpleAdapter's usual meaning of `from`. Clean this up, and tidy the click handler's thread start, without changing behaviour.

The constructor takes the ZhuantaiActivity as `from` and the String[] of map keys as `from1`. It passes both to SimpleAdapter and assigns the activity with `activity = from`. SimpleAdapter's own convention uses `from` for the key array, so the current naming misleads anyone reading it. I'll call the first parameter `activity` and the array `from`. Because the parameter then shadows the field, the assignment has to become `this.activity = activity`. Leaving it as `activity = activity` would quietly leave the field null, and that would surface later as a null dereference when the click handler reads `activity.transferTableRunnable`. The `items = data` line is unaffected.

In the click handler, a local `threadCheckTableExist` is created only to call start() on it. Its name doesn't match the runnable it runs. I'll inline it as `new Thread(activity.transferTableRunnable).start()`. The selectedId assignment stays before the thread starts, as the comment requires. Behaviour is unchanged. A check should confirm the activity field is non-null after construction.